The main screen no longer compiles against the shared common and base classes it uses, because their shapes have changed. BaseListener callbacks, the activity's current-activity accessor, the HTTP helpers' parameter maps and the permission dialog's factory all differ now. The main screen needs to build and behave as before: live-entry and busy-dialog flows, notification permission, the unread badge, the long-unused prompt, the match-pool toggle and the token exchange. A caller of liveClick should be able to pass no callback. matchPoolOpen needs to be reachable from elsewhere in the module.

Today MainActivity fills its request maps as locals typed MutableMap<String, Any> and hands them to the HTTP helpers. It builds BaseListener callbacks as anonymous interface implementations with no constructor call. It reaches the current activity through getNowActivity(), and it passes the nullable errorMsg straight into NoLevelLivePermissionDialog.newInstance. All of these assume the old shapes of the shared types. The sibling screens being fixed alongside point to the new shapes. BaseListener is now subclassed with (), adapters expose onClickListen as a property, and AppCache exposes isForcedBusy. ShortVideoActivity has to cast its map to HashMap<String, Any> before calling givingGifts. So the helpers probably take HashMap now rather than MutableMap.

The fix at each site is the smallest one that compiles against the new shape without changing behaviour. For the request maps I let the local infer as HashMap<String, Any>. The values put in stay the same: taskNo falls back to 1 when missing or below 1, plus appToken, token, status and faceCheckStatus. The helpers keep receiving the same contents. I could instead keep MutableMap and cast at the call like ShortVideoActivity does, but that needs an unchecked-cast suppression at every call. Declaring the concrete type is cleaner. In matchPoolOpen the local already builds HashMap<String,Any>(1) through apply, so only the declared type changes.

The anonymous callbacks passed to liveClick become object : BaseListener<Int, String?>() because BaseListener is now a class. Their bodies stay the same: one is empty, and the busy-dialog one still dismisses setToBusyDialog. Every getNowActivity() call becomes the nowActivity property. That covers XXPermissions.with, LayoutInflater.from for the badge, LongTimeNoUseAppActivity.start, robotCalling, LiveSettingActivity.start and LiveRuleActivity.start. These should be pure renames, and I should check that nowActivity really is the same accessor and not a differently scoped one.

Two signature changes are deliberate. liveClick and checkLiveBroadcastPermission now accept BaseListener<Int, String?>? so a caller that does not care about the outcome can pass null. Inside, the success path calls callBack?.onCallBack(1, ""), so a missing callback is skipped while the navigation to live settings or live rules still happens. matchPoolOpen goes from private to internal. Probably some other class in the module now triggers the pool toggle, and internal keeps it out of other modules' view. The faceCheckStatus default of 0 stays. For the 2001 error, newInstance now wants a non-null String. errorMsg.orEmpty() passes an empty string where null came in before, so that dialog may now show empty text instead of crashing or refusing to compile.

Other things need a look. Every other caller of liveClick, checkLiveBroadcastPermission and matchPoolOpen must still line up. So must hasExceededCallLimit, since HomeHomeFragment now passes BaseListener<Int, String?> with a non-null Int status. Any remaining MutableMap locals passed to the same helpers elsewhere in MainActivity would hit the same mismatch. The null check on status in HomeHomeFragment is now redundant but harmless.

A test should cover three things. Calling liveClick with a null callback still reaches the live-permission check and starts the right screen depending on isLiveRuleShowed. A 2001 failure with a null message still opens the no-level dialog. The request maps sent for matchPoolOpen, the token exchange and the task request keep their keys and values: faceCheckStatus only when status is 0, and taskNo clamped to 1.